When a user opens the account list from the personal centre's home page and switches to another account, or adds one, and the list then closes, the centre still shows the details of the previous user. The centre should show the account that is logged in once the user comes back from the list, so its name and details never contradict the session.

Today the account entry's click handler calls UserActivity.startUserLocalAccountList(getActivity()) and forgets about it. Nothing on the fragment hears when the list closes. The user detail is fetched once when the home page is set up, so after a switch the page keeps the old name and data. The natural hook is the list's closing. I use the overload of startUserLocalAccountList that takes the fragment as target and returns an rx_activity_result observable. In the Result's callback I ask result.targetUI().presenter.updateUserDetail() to fetch again. Going through targetUI() rather than capturing this matters because the fragment may have been recreated while the list was in front. I refresh whatever the result code is. A plain back press costs only a needless fetch, and it still covers a switch that happened before the user backed out. Errors are only printed.

The test should open the centre, wait until it shows the current user, and tap the account entry. It records the started-for-result intent, switches account in the list, and then delivers the list's result back to the centre. It should then assert that the centre's name field shows the new account's name.